The in-call and call-composer code identifies Android permissions, system services and the phone-state broadcast by hand-typed string literals. A typo in one of these would compile fine and silently break a permission check or receiver. The call flows should refer to the platform's own definitions instead.

In CallPresenter, the post-call intent gets FLAG_ACTIVITY_NO_HISTORY only when PermissionUtils.hasPermissions reports both record-audio and write-external-storage as granted. Today those two permissions are passed as raw strings. The values are correct, but nothing checks them at compile time. The same pattern repeats in the post-call mic listener, the call composer's gallery, camera and location paths, the video share activity, and the phone-state receiver registrations in the map and camera activities.

I'll switch to the framework constants: Manifest.permission for permissions, Context.AUDIO_SERVICE for the audio manager, and TelephonyManager.ACTION_PHONE_STATE_CHANGED for the phone-state filter. This only needs the matching imports. I'm not adding a project-level constants class, because it would just duplicate what the SDK already provides. The constants resolve to the same strings, so behaviour should not change. The NO_HISTORY condition and the request codes stay as they are. A test would only need to confirm that NO_HISTORY is still set when both permissions are granted and left off otherwise.